Several intent launches, including the memory boost notification in MemoryBoostExternalPresenter, pass raw integer literals such as 872480768 to addFlags. Nobody can tell which launch flags are set without decoding the number. The flags should be readable at a glance, with launch behaviour left exactly as it is.

In showNotification, the MainActivity intent gets its flags from addFlags(872480768). That is 0x34010000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_ANIMATION combined. The literal hides this. Elsewhere the codebase carries comments that spell out the hex breakdown to compensate. I'll OR the named Intent constants directly in place of the literal. I won't add a shared constant or helper, because the named flags are already self-describing and each call site stays independent.

The four constants occupy disjoint bits, so their OR equals the old integer and behaviour is unchanged. The same literal recurs in sibling presenters such as AppBoostExternalPresenter and ExternalContentRamBoost, and 872415232, the same set without NO_ANIMATION, appears in cards and LockAppView. I'll convert those too and drop the now-redundant hex comments. A test only needs to assert that the resulting intent flags equal the previous numeric values.